The dependency-injection factories in app.di, including the one that builds EmtPendingPresenter, refer to the injection runtime through unclear package and method names such as mp.Factory, uq.Provider and Preconditions.e. They also import ErrorDictionary from app.errors6. These factories should use the standard Dagger and javax.inject types and the ErrorDictionary from its proper package. That keeps them readable and lets them compile against the real libraries.

Right now EmtPendingProvider implements Factory<EmtPendingPresenter> and uses Preconditions and Provider, but all three come from the mp and uq packages. Its static provide method passes the result of ServiceModule.createEmtPending through Preconditions.e. That call is probably the not-null check Dagger applies to @Provides results, which is dagger.internal.Preconditions.checkNotNullFromProvides. The ErrorDictionary import points at app.errors6, while the sibling factories move to app.scene.ErrorDictionary. This file has to match them, or ServiceModule's signature and these factories will disagree on the type.

The fix is to swap the imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to call checkNotNullFromProvides by name. This file already uses the simple names Factory, Preconditions and Provider, so only the imports and the one method call change. That differs from CreditDetailsFactory, which used b_2, d and a_2 directly. The behaviour should stay the same: a null from createEmtPending still throws, and provide still only delegates to the module. The same rename runs through CardProvider, CreditDetailsFactory, AccountRepositoryFactory and probably other files. Any leftover reference to the mp, uq or errors6 packages still needs a check. A test should show that get() and provide() return the module's presenter and throw when the module returns null.